The easy-config UI fragments decide what to do with messages from the printer SDK by comparing against bare integer codes: 10010 when a printer reports in, 10011 when no printer is found, 10012 when no usable IP addresses are available, and 10013 when pinging finishes. Nothing in the code says what these numbers mean except scattered comments, and they must match whatever the SDK sends. The fragments should refer to these message types through the SDK's named definitions, so the intent is readable and the UI stays in step if the SDK's codes change.

Right now EasyConfigFragment's handler switches on 10010 (a printer's info arrives, is appended to devMessagesAll), 10011 (no printer found, sets isNull and dismisses the dialog) and 10012 (no IP addresses read, dismisses the dialog). The fragment also sends 10012 itself in two places: when ipSet is null or smaller than devMessagesAll, and when PrefUtils.getIpSet returns null or empty before it returns -5. SetIpFragment switches on 10010 and 10011, and PingIpsFragment waits for 10013 to dismiss its dialog. Each of these is an unnamed literal that has to agree with what the SDK posts to the handler, and the only clue to meaning is a Chinese comment next to some cases.

The SDK package com.printer.sdk.easyconfig provides GloableConstants, and I'll reference it instead of the numbers: RECEIVE_DATA_FROM_PRINTER, NO_DATA_FROM_PRINTER, TOAST_SHOW and FINISHI_PING. I'm keeping the odd spellings because those are the names the SDK uses. Another option is private constants in each fragment, but that would still copy values the SDK owns and could drift from them. Because they are used as case labels, the fields must be compile-time constants (static final ints), so the switches still compile. Each fragment that uses them needs the import. The two places that send 10012 also have to use TOAST_SHOW so sender and receiver agree.

Behaviour shouldn't change if the constants hold the same values as the old literals. That is the thing to check: a test, or a quick manual run, should show a discovered printer added to the list, the no-printer toast appearing, the IP-missing path dismissing the dialog, and the ping dialog closing when pinging finishes. I should also search for any leftover bare 1001x codes elsewhere in the app.